The visit-info object exposes its contact, MRN and registration values as contact, mrn and reg, while the code and tests that use it expect the names contact_no, mrn_no and reg_no. These values need to be reachable under the _no names.

Today VisitInfoObject has private fields contact, mrn and reg, with the accessors getContact/setContact, getMrn/setMrn and getReg/setReg. The rest of the visit-info data probably goes by the "_no" names, so anything that looks these values up by property name misses them. I plan to rename only the accessor pairs to getContact_no/setContact_no, getMrn_no/setMrn_no and getReg_no/setReg_no, and keep the field names. If anything serializes this object from its fields, Gson for example, the field names are probably the JSON keys, and renaming the fields could change what goes over the wire. Renaming the accessors moves only the bean-style names.

Every existing caller of getContact, getMrn, getReg and their setters has to switch to the new names, and that includes any data-binding layout or reflective lookup that uses the old property names. Those still need a look. A test should set each value through the new setters, read it back through the matching getter, and check that the serialized keys stay as they were.